The staple (potpourri) selection list and the language/word-set screens both keep a per-item flag on CategoryItem, but in crossed fields. Ticking a staple should record only the staple choice and never disturb the flag that download and word checkbox code reads.

Right now the staple click handler toggles the checkbox, writes the result into CategoryItem.checked, and moves stapleSelectionAdapter.selectedPosition up or down. Elsewhere the language and word-set code is settling on checked as its own flag: QuestionLoadTask, HomeActivity and CategoryLoadTask set it, WordCheckAdapter draws checkboxes from it, and ActivityClickListener drops languages whose item is not checked. If staples keep writing checked, the two meanings share one field. So the staple toggle should write selected instead, and checked should belong to the language and word side. Swapping the field in this handler is simpler than adding a third flag, since CategoryItem already has both.

I still need to check that the staple adapter's getView and any code that collects the chosen staples read selected rather than checked. Otherwise the list would show stale state after scrolling. The selectedPosition counter and the log line stay as they are. A test should tap an unchecked and then a checked staple row. It should assert that selected flips TRUE and then FALSE, that selectedPosition goes up by one and then down by one, and that checked is left alone.